The WeCharPayActivity wallet-auth refresh button builds its RxJava chain with unclear one-letter calls (y.b, h.b.l0.b.b(), io.reactivex.android.c.a.a()) and imports AppConfig from g.f.x0. It should use the readable, standard RxJava and shared AppConfig names, like the sibling presenters, without changing behavior.

Right now the refresh click handler calls TrackViewHelper.trackViewOnClick, then wraps WalletAuthUpdater.update() in y.b, chains .b(h.b.l0.b.b()), .a(io.reactivex.android.c.a.a()) and .c(...) with a Boolean consumer that shows auth_update_success and calls resetRefreshButtonProgress when the result is true. Nobody can read what those calls do, and the class imports AppConfig from g.f.x0 while the related presenters use app.pay.config.AppConfig. I am replacing the chain with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so the update runs off the main thread and the toast and button reset run on it.

I keep the Single type rather than Observable because update() gives one Boolean, matching what RegisterPresenterImpl does. The rest of the handler, including the false branch and any error consumer, still needs a look so it compiles against the new signatures. A test should check that a true result shows the success toast and resets the refresh progress on the main thread.